The alert details screen shows two lists from one server response: the case's track history and the citizens' reports. They are built from two different row classes with different field names for the same data. The track history adapter still uses the older classes, so it cannot take the rows the rest of the screen now produces. Its image tiles also load through an unclear helper instead of the app's normal image library. Track history rows should show officer, status, remarks, date, stage and officer attachments from the shared history row, with tiles that look the same as before.

Right now the track history adapter holds a list of `model.TimeAgo` items and builds tiles from `model.AttachmentFile`. On bind it fills the officer from `getFromUser`, the status from `getStatus`, the remarks from `getRemarks`, and the stage from `getCaseStage`. It takes month, day and year from `getDate` using the "yyyy-MM-dd hh:mm:ss" pattern. It passes `getOfficerAttachments` to `populateAttachments` when that string is neither null nor "". Image tiles come from `l_2.K(context)`, which returns something of type `n_2`. The code then calls `E` with a path, or `C` with a drawable id, and finishes with `I(imageView)`. I can't tell from those names what they do.

The citizen comments adapter is moving to `models.ComplaintHistory` and `models.Attachment`, and it loads tiles through Glide. The new `ComplaintHistory` covers both lists: officer, stage, status and remarks for history rows, plus location, whereabouts and type for reports. Its `createdAt` uses the same "yyyy-MM-dd hh:mm:ss" time, and `attachments` holds the attachment JSON text. Keeping `TimeAgo` would mean the screen builds two kinds of rows, or converts one into the other, for the same response. Pointing this adapter at the shared class removes that duplication.

The field mapping is direct. `getFromUser` becomes `getAssignedOfficer`, `getStatus` becomes `getCaseStatus`, `getDate` becomes `getCreatedAt`, and `getOfficerAttachments` becomes `getAttachments`. `getRemarks` and `getCaseStage` keep their names. `AttachmentFile` turns into `Attachment` in the field, the tile builder, the JSON parse loop and the gallery launcher. I'm keeping the local variable name in `onBindViewHolder` and the parameter name in `createAttachmentView` so the change stays a type swap. For images I'm following the sibling adapter: `Glide.with(context)` gives a `RequestManager`, paths and drawable ids both go through `load`, and `into` targets the same `ImageView`. Each case keeps its current scale type: CENTER_CROP for png, jpg and jpeg, and FIT_CENTER for the document and media icons.

This is a rename, so some existing behaviour carries over as it is. A null item still skips every setter. Both null and "" still hide the officer attachments section. A missing key still makes `getString` throw partway through a row, leaving the earlier tiles in place. The attachments list is still reset on each bind, so the gallery only knows the most recently bound row's files. I'm not fixing that here, but it should be looked at separately. Dates are parsed with the same pattern, which matches what `createdAt` is documented to carry.

Other code has to follow. The activity that builds this adapter, probably the track history screen, must fill `ComplaintHistory` rows through the setters, including `setAssignedOfficer`, `setCaseStatus`, `setCreatedAt` and `setAttachments`. The build needs the Glide dependency if it isn't already there. The old `TimeAgo` and `AttachmentFile` classes, and the unclear image helper, should be checked for other users before anything is deleted.

A test should open an alert's details screen against a stubbed server and read the history list. It should check that the remarks come out in server order and that the month-day text and year come from `createdAt`. It should also check that the officer, status and stage text on each row come from the new fields. A row with no attachments should have its officer attachments section GONE. Opening one officer's file and checking the launched viewer and its index would cover the `Attachment` path through `launchAttachmentActivity`.